In the camera pusher screen, the live chat bar (ll_live_talk) gets its layout params re-applied on every global layout pass, even when the keyboard offset has not changed. This can keep the view tree re-laying itself out for no reason. It should only be moved when its bottom margin actually needs to change.

The root-view layout listener in CameraPusherActivity works out how much of the root is hidden. If that is more than a quarter of screenHeight, it treats the keyboard as open and sets bottomMargin to rootInvisibleHeight plus 10dp minus hidesoftKeyoffset. Otherwise it records hidesoftKeyoffset and uses a plain 10dp margin. In both branches it calls ll_live_talk.setLayoutParams unconditionally. setLayoutParams requests a layout, that layout fires the global layout callback again, and the cycle probably never settles even when nothing has moved. That wastes frames and keeps the main thread busy.

I'll guard each call by comparing the current bottomMargin of ll_live_talk's RelativeLayout.LayoutParams with the newly computed one, and only apply it when they differ. The cast is fine because the new params are RelativeLayout params too. I compare only bottomMargin because that is the only value that varies between runs. The ALIGN_PARENT_BOTTOM rule is added each time, so it stays the same. Tests should check that the bar still moves when the keyboard opens and closes. Timing-sensitive Robolectric tests that idle the main looper for fixed seconds may also need their durations looked at.